The speed test runner is hard to read and review because its names don't match what they hold. The Context field is called `session` even though a separate speed test session object exists. Constructor parameters are named `logUtil` and `mutableState2`. Locals have generic names like `execute`, `map2`, `countDownLatch2`, `atomicBoolean`, `socket2` and `n8`. Please rename these so each one says what it is: the HTTP request and response, the server's URL and location maps, the download and upload latches, flags, errors and sockets. The runner's behaviour, messages and timeouts must stay exactly as they are.

Right now `SpeedTestRunner` keeps a `Context` in a field called `session`. The constructor takes it as `logUtil`, and the five `MutableState` arguments come in as `mutableState`, `mutableState2`, `mutableFloatState`, `mutableState3` and `mutableState4`. They are then stored in fields that already have good names: `statusState`, `actionState`, `progressState`, `speedState` and `cancelCallbackState`. Inside `invokeSuspend` there is also a `SpeedTestSession` local. So "session" points to two unrelated things, and that is the clearest source of confusion. I'll rename the field and parameter to `context`, and give the constructor parameters the same names as the fields they fill.

The body of `invokeSuspend` has the same problem. The locate request is `build` and its response is `execute`. The URL map of the chosen server is `map2` and its location map is `map3`. The download phase uses `countDownLatch`, `atomicReference` and `socket`, and the upload phase uses `countDownLatch2`, `atomicBoolean`, `atomicReference2` and `socket2`. The final byte count is `n8`. I'll pick names that follow the role each value plays in the flow:
- `request` and `response` for the locate call.
- `urls` and `location` for the two maps.
- `downloadDone`, `downloadError` and `downloadSocket` for the download phase, and `released` for the boolean from the latch wait, which the comments already talk about.
- `uploadOpened`, `uploadStopped`, `uploadError` and `uploadSocket` for the upload phase.
- `uploaded` for the final count.

I'm naming the upload latch after what it waits for, the socket opening. The code only awaits it before timing starts and then throws "Speed test upload did not start", so that is its job.

A few single-use temporaries get dropped along the way. One is `RealCall call = socket.call` followed by `call.cancel()`, which becomes a direct `downloadSocket.call.cancel()`. The same goes for `call2` and `call3` on the upload path. In `create`, the two locals that copy `speedState` and `cancelCallbackState` only to pass them on can go too. I'm choosing inlining over more descriptive temporaries because each one is read exactly once, right away. Reading a field once or twice changes nothing here.

The edge cases are about ordering and observable behaviour, not new logic. The download socket must still be cancelled, and `activeSocket` cleared and `reset()` called, before the listener error is checked. The `released` flag must still choose PROTOCOL over TIMEOUT when the latch fired but no data arrived. The upload loop must keep taking the lock on the socket object itself, now `uploadSocket`. It must also keep the seven-chunk and 16777216-byte limits, the 1001 close on overflow, and the 1000 close at the end. Every failure message and every map key string, such as the literal "wss:///ndt/v7/download" key, stays word for word. Only local, parameter and field names change.

The constructor's argument order and types stay the same, so callers such as the pin-session coroutine that build the runner are unaffected. The public field `session` does become `context`, though. I still need to search the project for any reader of `SpeedTestRunner.session` and update it. Nothing else should need to change.

For tests, I'd like coverage showing that behaviour hasn't moved:
- A locate response with a non-success code still fails with LOCATE and "Locate HTTP" plus the code.
- Missing URLs still produce "Locate response has no URLs" or "Locate response has no ndt7 URLs".
- A download that times out reports TIMEOUT, and one whose latch is released with zero bytes reports PROTOCOL.
- An upload socket that never opens cancels the call and throws TIMEOUT.

It would also be good to check that `create` passes the same context and states through to the new runner.